The confirmation dialog for turning contact suggestions on or off cannot get its view model. The view model component does not know that class, so the dialog probably fails when it opens. The dialog should open normally. Its texts should offer the opposite of the stored contact-suggestions setting, and its confirm button should apply that change. This gives users a working way to toggle contact suggestions from the contacts settings.

In ViewModelComponentImpl, the component lists view-model classes in a map where each class points to Boolean.TRUE. It also has a second map from each class to a factory. The contacts area has an entry for ContactsSettingsViewModel in both maps but nothing for the dialog's view model. The view model is now named ToggleContactSuggestionsConfirmationViewModel. Its constructor takes a ResourceHelper, an ObserveContactSettingsUseCase and an UpdateContactSettingsUseCase, and the component has no way to build it. I need an entry in both maps. Otherwise the lookup probably treats the class as unknown, or finds it listed but with no factory.

For the factory, I build the two use cases inline around appComponent.contactRepository() and pass appComponent.resourceHelper(). The neighbouring entries already do this; for example, ObserveSocketStatusUseCase2 is created inline from appComponent.socketClient(). Adding new accessors on appComponent for one dialog seems excessive. I place both entries right after ContactsSettingsViewModel so the contacts view models stay together. ProviderSwitch2 also constructs this view model, using its own providers. It still needs a look to confirm that its arguments match the new constructor.

A test should resolve ToggleContactSuggestionsConfirmationViewModel through the component and get an instance. It should also check that the class appears in both maps. Before settings arrive, the state should be the empty ConfirmationState("", "", ""). Once settings arrive, loading should reflect whether suggestions are on, and a null settings object or null flag should count as off. onActionClick should then ask for the opposite of that setting.